The data protector interceptor creator has many string literals spread through it. These include the blob store namespaces for policies and classification catalogs, the default policy and catalog ids, the interceptor parameter keys for read/write policy and catalog id, and the configuration keys that enable the product and global data debug. The interceptor and other classes repeat the same strings. A typo or rename in one place would silently break lookups. I want every component to take these values from one shared source. Behaviour must stay exactly as it is now.

Right now DataProtectorInterceptorCreator hard-codes every identifier it uses. It checks the blob store with "com-evsarex-policy" and "com-evsarex-classification". It falls back to "default-read", "default-write" and "default". It reads the "write.policy.id", "read.policy.id" and "classification.catalogId" parameters. It reads the "evsarex.sdp.enable" and "evsarex.sdp.debug.data.enable" configuration keys. The same namespace strings show up again in DataProtectorInterceptor. The "sdp.classification." prefix and "sdp.protected" attribute are repeated in the classifier and batch runner code. Nothing ties these copies together. If the creator registered a blob under one spelling and the interceptor looked it up under another, the bug would only show up at runtime, as a missing policy or catalog.

My fix is to move these strings into named constants in the protector API package, grouped by concern. Blob store namespaces and default ids go in BlobStoreConstants, configuration keys in ConfigurationConstants, and interceptor parameter names in InterceptorConstants. I considered private static finals local to the creator, but the interceptor needs the same namespaces. The classifier needs the attribute prefix, and the free-form engine needs its rule tag. Local constants would only move the duplication around. Putting them in the API package means every consumer imports one definition.

The substitution has to be purely mechanical. Each constant must hold exactly the literal it replaces, or stored blobs and existing pipeline configs stop resolving. In the creator that covers several places. The existence checks throw IllegalStateException for a missing policy or catalog. The `isEnabled` lookup and the case-insensitive "true" check for data debug are affected. getPolicyId has its PRE_STAGE/other branching, both when parameters are null and as the getOrDefault key and fallback. getCatalogId uses containsKey, so a present-but-null value still yields null. The sampling check calls retrieveLatest, and the blob list registers the default read/write policies and default classification. The forEach also routes the catalog-id parameter to the classification namespace and everything else to the policy namespace. All of that control flow stays as it is. Only the operands change.

Other files need the same treatment. DataProtectorInterceptor should use the namespace constants for its exists/retrieveLatest calls. FieldClassifierUtil should use a shared classification prefix for both writing and parsing attributes. ProcedureBatchRunner should use a shared protected-tag constant. MatcherFreeFormClassificationEngine should use a constant for the free-form rule tag. While I'm in ProcedureBatchRunner, I'll fix the misspelled freeFromConfiguration field and rename the `record` parameters to `recordField` for clarity. In the interceptor I'll drop a redundant Map cast on the gauge value and tidy a couple of comments. Other places that use these strings probably exist elsewhere and still need a look.

One edge case needs care. The blob registration and getCatalogId must agree on the catalog-id key. They now reference the same constant, so they cannot drift apart. Likewise, the creator's defaults and the interceptor's lookups share one namespace definition.

Tests should pin the constant values to their literal strings, for example that the policy namespace is "com-evsarex-policy" and the default catalog is "default". A rename there would be a compatibility break, not a refactor. The existing creator tests should keep passing unchanged. These include missing policy or catalog throwing, disabled config returning null, default policy selection by interceptor type, a null catalog id when the key maps to null, and the blob list containing the defaults plus one entry per parameter with the right namespace.